The tests reach into private members of the player and the ad manager through raw java.lang.reflect code, with setAccessible calls and checked exceptions leaking into helper and test signatures. That boilerplate should go, so the tests read as plainly as the behaviour they check.

Right now the load helper in KendangPlayerTest looks up the private loadWavAssetNative(byte[], int, float) with getDeclaredMethod, calls setAccessible, then invokes it. That is why it has to declare throws Exception, and any test using it probably carries that clause too. TamborinTest has the same pattern in its adiManager helper. That helper also mixes reading and writing: a non-null value writes the static field, and null means only read. Robolectric already ships ReflectionHelpers, so I use callInstanceMethod with ClassParameter.from for each argument. Passing int.class and float.class explicitly matters, because the lookup has to match the primitive signature and not the boxed Integer or Float.

The java.lang.reflect imports then go. In TamborinTest I split the dual-purpose helper into a plain read of mInterstitialAd, and I use setStaticField for lastInterstitialTime. The lastInterstitialTime write still has to be a long, 0L, to match the field. The tests' assertions stay exactly as they are. One behaviour change comes with the switch: ReflectionHelpers wraps reflective failures in unchecked exceptions, which is what lets the throws clauses go. The tests that call load in @Before and elsewhere still need a look to drop their throws clauses where nothing else needs them.